The handler for server message 253 in TownScreen has a misleading name, handleStateSync, and a misleading local variable, prevClass. The message actually carries the player's new guild office or class, and these names make the code hard to follow. Rename them to match what the message does.

The handler for message 253 reads a target id, name and text, then a byte, then an int. If the id is -1 it calls leaveGuild. In scene 30 it compares the player's current classIndex with that byte and shows string 1417 when the current value is greater and 1418 when it is smaller. After that it stores the byte into classIndex. So the byte is the incoming value that replaces the current one, not a previous value. Calling it prevClass reads backwards and makes the comparisons look inverted. The name handleStateSync is also too vague for what is probably an office or rank change in the guild.

I'll rename the method to handleOfficeChange and the local to newClass. The read order, the comparisons and the messages stay as they are. The case 253 dispatch in GameState has to point to the new name. I should also look for any other callers of handleStateSync. Behaviour doesn't change, so all a test needs to check is that message 253 still updates classIndex and shows the same messages.